When a user submits the exam-point learning answer sheet and the server responds with any code other than 1, the wait dialog just disappears and the sheet stays open with no explanation. The user should be told that submission failed and can retry.

In handleResponse, a non-null Base with code 1 builds the intent for ExamPointLearningResultActivity, starts it with the transition animation and finishes the sheet. Any other outcome, a different code or a null base, falls through silently. The comment says the wait dialog is hidden in that path, which presumably happens elsewhere in the callback, so the only feedback the user gets is that the spinner vanishes. That reads as a frozen or ignored tap.

The fix is an else branch that calls ToastUtil.show(activity, ...) with a short message telling the user the submission failed and to try again. I'll keep this inside handleResponse rather than touching the dialog handling, and update the comment so it describes the new behaviour. The null case lands in the same branch, which is fine. A test should check that code 1 still navigates and finishes, while any other code or null shows the toast and keeps the activity open.